The default branch of `MultiTask`'s task switch does TheRouter's whole route-map start-up inline. It registers the generated route table, initialises service providers, reads `therouter/routeMap.json` from assets, and schedules a follow-up. A generic task dispatcher should not own router internals. Route registration and provider init should happen once, through the router library's own start-up, and not a second time through our dispatcher. That keeps our task code free of router types and avoids doubled registrations. It also stops silently swallowed asset errors from hiding inside unrelated tasks.

Today the default case of `MultiTask.run` casts `target` to a `Context` and calls `RouterMap__TheRouter__376640136.addRoute()`, only printing any Throwable. Unless `TheRouterServiceProvideInjecter.asm` is set, it then loads providers through `fc.b_2.a` and calls `init()` on each. It sets `gc.k_2.b`, and if the app context, resources and assets are all non-null it opens the routes JSON from assets. It parses that JSON with a type token from `RouteMapKt$initRouteMap$1$1$list$1` and feeds each `RouteItem` to `gc.k_2.a`. Any exception there is logged as "initRouteMap InputStreamReader error". Last, it posts `gc.i_2` through `cc.i_2.b`.

The problem is that this is the router library's own work, copied into our dispatcher. It reaches for an inner class name of the library, and it repeats what TheRouter most likely already does when it starts. If both paths run, routes get added and providers initialised twice. Even if only ours runs, our code is tied to the library's internal layout. `TaskRunnable`'s default branch has the same issue. It walks the `@FlowTask` entries in `a`, sets `e`, runs the queued runnables in `d` and calls `cc.d_2.e("TheRouter_Initialization")`. So I am emptying both branches together and leaving that start-up to the library.

I could instead guard the inline code with a "done once" flag, or move it into a helper. Either would keep the duplication and the dependency on library internals, so I prefer to delete it and leave a short comment saying the library owns it. Removing the `RouteMapKt$initRouteMap$1$1$list$1` import follows. I still need to check whether `BufferedReader`, `InputStream`, `Charset`, `TextUtils`, `Resources`, `AssetManager`, `Collection` and `RouteItem` are used elsewhere in `MultiTask`, and drop any that are now unused.

The main risk is ordering and reachability. I have to confirm which case values fall into these default branches. I also have to confirm that TheRouter's own init really registers the generated table, the asset routes and the providers, and runs the queued `@FlowTask` runnables. If it does not, anything waiting on the `d` queue in `TaskRunnable` would never run, and routes listed only in assets would go missing. The `asm` flag matters too: the library has to honour it the same way, so providers are not skipped or doubled.

A test should start the app normally and check three things. Routes from the generated table and from the assets JSON each resolve, and are registered only once. Each provider's `init()` is called exactly once. Runnables queued for after `@FlowTask` scheduling still run. Separately, sending a task that hits either default branch should now do nothing and not throw.